The ad cache lifetime the server sends back in cache_time is forgotten whenever a new ad task starts. So every fresh task falls back to the default update interval and may hit the network or reuse the DB on the wrong schedule. The server-provided cache time should persist across tasks alongside the last update timestamp. Separately, the tracking GET request's response is never closed, which leaks connections and should be fixed.

Right now `cacheAvaliableTime` is an instance field initialised to -1 and only set when this task parses a response. The freshness check copies it into `cacheTime` and, since it is ≤ 0 for any new task, always uses `UPDATE_TIME_DEFAULT`. After a successful fetch I already write `PLURKAD_UPDATE_TIME` into `AppPreferences.prefs`, so the natural fix is to store the cache time in the same editor `apply()` as `PLURKAD_CACHE_TIME`. Then the check reads it back with the field as the fallback. Keeping the existing ≤ 0 guard means a missing or zero value still yields the default. I considered making the field static, but that would not survive a process restart, and the update timestamp already lives in preferences, so the two belong together. The field's doc comment needs updating to say a new task starts from the stored value or the default. One edge case: if the parsed cache time is -1 when saved, the stored -1 still falls through to the default.

In the request-sending code, the result of `FirebasePerfOkHttpClient.execute(...)` is only used for `.code()` and the Response is never closed, so its body and connection leak. Wrapping it in try-with-resources needs an `okhttp3.Response` import, and the surrounding catch still handles failures. A test should check that a new task honours the stored cache time and that it falls back to the default when nothing is stored.